In the attendance manager screen, the month picker only knows about the years and months that had data the first time the screen loaded. After new attendance logs arrive and the data refreshes, new months never appear. The year list also repeats a year once for every log row in that year, so the picker shows duplicates. Each refresh should show every year and month that has data, each year listed once, with years and months ordered newest first.

Right now the refresh path calls getHasDataDate only when both hasDataYear and hasDataMonth are empty. After the first load the index is frozen, and months that get logs later never reach the picker. Inside getHasDataDate, every log row appends its year to hasDataYear, so a year shows up as many times as it has rows. hasDataYear is also never sorted, so it stays in query order. The month list for each year does sort, but it sorts before the new month is appended, so the newest addition can be out of place.

The simplest fix is to drop the empty-check guard and rebuild the index on every refresh. That only works if getHasDataDate resets both collections before it fills them, and the part that does that still needs a look. Otherwise a rebuild would pile entries on top of the old ones. I'll check that clearing happens there, or add it. Caching with a "dirty" flag is an option, but knowing when the data changed is harder than just recomputing from the logs.

In the loop, I add a year only if hasDataYear does not already contain it, and I move the month sort to after the append. After the loop I sort hasDataYear in reverse. The existing sortKey ordering of the map already handles hasDataMonth. The doc comment on the fields should describe the new contract: each year once, both newest first. A test should feed logs with repeated years and months that arrive out of order. It should check that the years are unique and descending, that each year's months are unique and descending, and that a second refresh after new logs picks up the new month without duplicating anything.